The EMF-to-bitmap device context keeps its own private copies of GDI values (pen, brush and fill styles, raster ops) and uses bare numbers for pen end caps, joins, dash styles and the background mode. The parser already defines these names in one shared place. With EMF path filling and hatched-brush handling being fixed nearby, the literals make it hard to check what the code means and easy for the copies to drift. The DC should use the shared definitions, with rendering unchanged, and drop accessors nothing uses.

Right now `Emf2BmpDc` declares its own `PS_NULL`, `BS_NULL`, `BS_HATCHED`, `ALTERNATE`, `R2_BLACK`, `R2_NOP` and `R2_WHITE`. It starts `mROP2` at a bare 13 with a comment saying R2_COPYPEN. When it builds the stroke paint it tests `style & 0xF00` against 0x100 and 0x200 for square and flat caps, and `style & 0xF000` against 0x1000 and 0x2000 for bevel and miter joins. It switches on `style & 0xF` with cases 1 to 4 for the dash patterns, with comments naming them. The hatch tile treats a background mode of 1 as transparent. `Emf2BmpExtPen` has its own `BS_NULL` and `PS_NULL` as well. Every one of these values already exists in `EmfConstants` in the parser package, which the tests use directly.

The copies work, but I am about to touch this area for path fills and for text drawn after a hatched fill. I want each comparison to read as the GDI name it stands for. Then a wrong cap or a swapped join shows up as a wrong name, not a wrong hex digit, and there is only one definition to keep correct.

I could static-import the names or write `EmfConstants.X` at each use, as I am doing in `Emf2BmpExtPen`. That file needs only two names, so qualifying them is fine there. The DC uses around twenty, spread through the paint code, so I have it implement `EmfConstants`, which is an interface. That puts the names in scope without a long import list. The cost is that the constants become part of the class's type. Because it extends `BaseDC`, I need to check that `BaseDC` has no field or constant whose name clashes with one in `EmfConstants`. A clash would be an ambiguous reference, and the compiler would catch it. The `case` labels need compile-time constants. Interface fields are implicitly static and final, so this works as long as `EmfConstants` gives them literal values, which I should confirm.

The values have to match exactly, or the rendering changes with no visible sign. `PS_ENDCAP_SQUARE` must be 0x100 and `PS_ENDCAP_FLAT` 0x200. `PS_JOIN_BEVEL` must be 0x1000 and `PS_JOIN_MITER` 0x2000. `PS_DASH` through `PS_DASHDOTDOT` must be 1 to 4, `R2_COPYPEN` 13, and `BKG_TRANSPARENT` 1. The shared ones must also agree with the private ones being dropped. I will check each against the shared file and not assume. The masks `0xF00`, `0xF000` and `0xF` stay as they are. The round cap and round join fallbacks also stay, so any value that is not explicitly square, flat, bevel or miter still draws as before.

The DC's `getPen()` goes away. As far as I can tell, the pen is only read inside the DC when the paint is built. Before deleting it I need to search the project for callers, including the GDI class and anything that saves or restores DCs. `setPen` stays. `Emf2BmpExtPen.getPen()` is a different method and stays too.

No behaviour should change in this file, so the tests should show that the pictures stay the same. The existing EMF drawing tests cover the general path. The new path test checks three things. A closed Bezier-and-line figure fills white with the DC's stock white brush. A square drawn with NULL_BRUSH stays transparent inside. The square's outline is still drawn by the pen. The hatched-brush test draws a cross-hatched rectangle with NULL_PEN, then text. It checks that the text below comes out dark in the text colour, not in the hatch's blue or white. Both tests run through this DC's pen, brush and hatch code, so a wrong constant would likely make one of them fail. A dashed or capped pen case would cover the style mapping more directly, if one is not already there.